Tapping a home-screen banner or link whose URL starts with "https://" does nothing, because only "http://" links open in the in-app web view. Secure links should open the same way. Also, a failed page load should not leave paging stuck past the page that failed.

The click handler checks that url is non-null, non-empty and starts with "http://" before it builds an Intent for WebViewActivity with the url in a Bundle. Any "https://" address fails that check, so the tap silently does nothing, and more and more links are likely to be https. The smallest fix is to accept either prefix in the same condition. I'm not switching to a general scheme parse, because I want other schemes to keep being ignored here as they are now. Comparing the scheme case-insensitively would be broader than needed.

In the success listener's try/catch, an exception during parsing is only printed. The page counter has probably already been advanced for this request, so the next load would skip a page. In the catch I step page back by one, clamped so it never goes below 0. Tests should check that an https banner launches WebViewActivity with the right url, that other schemes still do nothing, and that a parse failure leaves page unchanged from before the request and never negative.